The test host hardcodes the two account types, "com.calrorel.cloudid.itv" and "com.calrorel.cloudid.web", and registers them with the shadow AccountManager by hand. The manifest's authenticator declarations already say which types exist. The host should take the registered authenticators from the manifest, so the two lists cannot drift apart.

Right now AppHost loops over two literal account types and calls addAuthenticator on the shadow AccountManager with an AuthenticatorDescription for each, using the app's package name. Its comment admits these are "the account types that the manifest's authenticators register". AccountManagerHost already parses the manifest to find which authenticator handles a given type, so it is the natural single source. Letting it report the authenticators itself is cleaner than keeping a second, hand-written copy in AppHost that silently goes stale when someone adds or renames an authenticator.

So I remove the loop and the AccountManager and AuthenticatorDescription imports from AppHost. I extend AccountManagerHost to answer authenticator queries from the parsed manifest. Since that lookup no longer needs the main thread, the onMain wrapping around authenticator(...) in getAuthToken, getAuthTokenByFeatures and hasFeatures can probably go too. I still need to check whether parsing or caching has thread-safety concerns. A test should confirm that getAuthenticatorTypes returns exactly the manifest's types, with this package as owner.